FilterDataHelper and ListConvertHelper still live in the cargomatch UI and util packages. Code outside this module, including the common cargomatch module, cannot use them without depending on the UI layer. This list tools file and the filter views should use the helpers from the common module, so there is one shared copy.

This list tools file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data and ListConvertHelper from com.lorvonix.biz.cargomatch.util. The helpers are moving into the shared common module, under com.mb.cargomatch.common.ui.filter.data and com.mb.cargomatch.common.utils. The same file already pulls CargoDynamicConfigDataSource from com.mb.cargomatch.old, so reaching into the com.mb packages from here is probably fine for the build graph. I could keep the old classes as typealiases or forwarding wrappers so callers stay as they are. That would leave two copies that can drift apart, so I'd rather repoint every import directly.

Only the package changes, and the class names and call sites stay the same. Kotlin and Java callers alike, the filter views, pickers and selector code, need the FilterDataHelper import swap, and only some of them need the ListConvertHelper swap as well. Other imports from the old filter.data package, such as ListParam, FilterItemData and FilterSelectedData, do not move. So this is a partial move, not a whole-package rename. Any leftover reference to the old paths will fail compilation, which makes the build itself the main check. Beyond that, a quick pass over the list filtering results should confirm nothing changed in behavior.